The index view no longer fits the shared components it relies on. The order-index adapter's listener interfaces and setters, the authorization helper's status check, the product list screen's entry point and the route request builder's methods have been renamed, and this view still calls the old names, so it stops building. It should use the current names and keep the same flows: group and product taps, the login and authorization checks, opening the product list, and redirecting to the authority screen with its parameter bean. Nothing else on the index page should change.

Today the view wires two callbacks into the adapter. The first is a "more" callback, OnMoreClickListener.onMoreClick, which calls openTarget and then reportSensorMoreTitle. The second is an item callback, OnItemClickListener.onItemClick, which hands the product id and type to presenter.onItemClick. In openTarget and in the product-type-8 branch, the view calls AuthorizeHelper.checkAccess. When access is approved it opens ProductListActivity.start. Otherwise it builds a RouteRequest with .path("/activity/authority") and .withExtra("INTENT_KEY_PARAM_COMMEN", paraBean). The GanNanCheckHelper branch reuses the same ProductListActivity.start call and the same route building.

All of those names have moved in the components this file depends on. The OrderIndexView interfaces are now OnGroupClickListener with onGroupClick and OnProductClickListener with onProductClick, and the adapter setters follow them. AuthorizeHelper exposes checkStatus. ProductListActivity exposes launch. The RouteRequest builder takes setTag for the route and putSerializable for the extra. Sibling screens are being moved to renamed helpers in the same sweep, for example RxUtils.createObservable and AuthorizeHelper.authorize elsewhere. Until this class follows, it will not build.

I will treat this strictly as a rename. A compatibility layer that keeps the old names around would only prolong the split. The call sites are few and mechanical, so I will update each one in place. The group listener still receives productType and productName, and the product listener still receives productId and productType. The CheckCallback type and its onApproved method keep their names, so only the static method name changes. presenter.onItemClick belongs to the presenter, not the adapter interface, so I leave that name alone. GanNanCheckHelper.checkAuthStatus and its GanNanCheckCallback are not part of this rename either.

Every route request has to change, not just some of them. They appear in both openTarget branches, in the type-8 authorization failure, and in the later failure path that also puts INTENT_KEY_PARAM_COMMENSECOND. If one is missed the class still fails to build, so I will search the file for every remaining .path( and .withExtra( and every ProductListActivity.start. The route string and the extra key must stay exactly "/activity/authority" and "INTENT_KEY_PARAM_COMMEN", because the authority screen reads that key. I still need to check that setTag really sets the navigation target the way path did; the name suggests it may do something else. I also need to check that putSerializable accepts the paraBean type as it is.

The existing comments note that navigation runs before the analytics label is set in both click handlers. That ordering comes from the surrounding code, and a rename is the wrong place to rework it, so I am not changing it here. It deserves a separate look. Other call sites in the project that use the old adapter listeners or builder methods probably need the same update, so I will search for them. I am not assuming they are already done.

A test should confirm that tapping a group header still opens the product list with the same productType and title for a signed-in, approved user. For a user who is not approved, it should confirm that navigation goes to "/activity/authority" with a paraBean under INTENT_KEY_PARAM_COMMEN that carries productTypeName. A product tap should still reach presenter.onItemClick with the id and type unchanged. For type 8, the failure route should include INTENT_KEY_PARAM_COMMENSECOND.